A vote cannot record that it came from a member of one of the poll's voter lists. Because of that, restricted polls cannot limit voting to list members, a member could vote twice, and per-list weighted results have nothing to group votes by.

Today Vote only knows its voterId (an account), a voterName and a permissionToken for voters without an account. Nothing ties a vote to the voter-list member who cast it. VoteService therefore cannot stop a member from voting twice on a question, and the group result in VoteCountingService cannot find a member's list chain or weights. I'm adding a voterListMemberId field with a getter and setter next to voterName and updating the class comment. Folding the member into voterId looks tempting, but that field means a user account, and a member may also be a connected user. So the member id needs its own column.

VoteDao has to write and read VOTER_LIST_MEMBER_ID, and the table probably needs a migration adding a nullable column. Votes from outside any list keep it null. Tests should check that a member's vote round-trips with its member id, and that a second vote by the same member on the same question is rejected.